The red cart screen no longer builds. Its code calls the cart adapter, the spec and coupon popups, the cart view model and the base fragment's loading hook with parameter names and accessors that those classes no longer have. The screen should compile against their current signatures and keep behaving exactly as it does now: shop and select-all toggles, deleting in edit mode, checkout to order preview, spec and coupon changes, cancelling a coupon, and the loading dialog. The sibling cart and order screens are being brought in line with the same APIs, so this one must follow.

The fragment talks to its collaborators mostly through named arguments. A shop checkbox tap calls `cartAdapter.refreshSelectStatus(shopId = ...)`. The select-all button passes `hasAllChange = true, selectAll = !it.isSelected`. The confirm button reads `cartAdapter.uiEntity` as a property. The spec popup takes `onConfirm`, and its callback calls `changeCartSpecification` with `source_type` and `number`. The coupon popup is built with `onCouponGet`. `cancelCoupon` passes `number = product.goodsNum ?: 0`. The override `showLoadingView(content: String?)` takes a nullable argument. Every one of these names has drifted from what the adapter, popups, view model and base class now declare, so the file fails to compile. Nothing here is a logic change. It is keeping call sites in step with the APIs.

The fix is to rename at each call site rather than add compatibility overloads or aliases to the adapter and view model. Those classes are shared with the other cart and order screens, which are being moved onto the same signatures. Adding old-name shims would leave two vocabularies for one operation. The new names are `queryShopId`, `getUiEntity()`, `listener`, `sourceType` and `goodsNum`. The override narrows to `content: String` to match what the base class probably declares now.

The one place I need to be careful is the select-all call. In the old call, `selectAll` carried the new boolean and `hasAllChange` was the flag. In the current `refreshSelectStatus`, `selectAll` appears to be the "this is an all-change" flag and `newBoolean` carries the value. So the mapping is `selectAll = true, newBoolean = !it.isSelected`. If I just kept `selectAll = !it.isSelected`, it would still compile. It would then mean "not an all-change" half the time and quietly break the button. I want to confirm against the adapter's declaration that these are the roles, and that `queryShopId` is the same shop filter as before.

Two more spots need a look beyond renaming. The coupon popup's `showPopupWindow()` no longer resolves without an argument, so I pass `0`. I should check in the popup what that integer selects and confirm `0` matches the previous default display. Otherwise the coupon list could open at a different position or tab. Making `showLoadingView` take a non-null `String` means any caller that passed null now fails to compile. That is the point of matching the base, but I should check that no caller relies on a null tip word.

Everything else stays as it is. `sourceType` is still read from the adapter's current selection at tap time and copied into `Tools.IS_FORBID_REFUND`. The edit-mode `when` still defaults to not-editing on a null mode. The spec id still falls back to `0` when nothing is selected. Cancelling a coupon still sends `"no"` in the coupon slot with the item's spec id and count, and a null id or count still becomes `0`. The coupon apply path still closes the popup after `changeCartSpecification`, and an unclaimed coupon is still claimed first.

For tests, the important thing to pin down is the select-all semantics. Tapping the button when it is unselected should select every shop and product, and tapping again should clear them, with `cartStatusChangeLiveData` updated each time. A single shop toggle should affect only that shop. Confirming a spec change should call `changeCartSpecification` with the chosen spec id, the product's source type and the popup's count. Applying a received coupon should pass the coupon id and the line's goods count. The coupon popup should open in the same state as before.